The shared-files presenter does not build: its Rx chains call single-letter methods such as `e`, `p`, `a`, `b` and `i`, and `Schedulers.b()`, which do not resolve to real RxJava operators. The presenter should compile again and keep its intended behaviour. It should show the first combined users/tags state, follow the latest media ids, and save one event per peer and media item.

Each of these calls has an unclear name, but the surrounding code makes the intent readable. The `1L` argument after the `UsersAndHubsCombiner` combine means "take only the first emission", so that becomes `take(1L)`. The media-id lookup maps each id list to `model.getMediaByIds(ids)`, and only the newest list matters, so `switchMap` fits better than `flatMap`. With `switchMap`, a stale lookup is dropped when new ids arrive, instead of its results being mixed in. In the send path, the scheduler pair is plainly a thread hop, so those calls become `observeOn(Schedulers.io())` and later `observeOn(AndroidSchedulers.mainThread())`. Passing `EventListPassThrough` turns each per-peer list into single events, so that call is `flatMapIterable`. The save step ends in `subscribe({}, Timber::e)`, so it is `flatMapCompletable`.

I still need to confirm two signatures in the model, which is changing a lot. `saveEventToSend` must really return a `Completable`, and `getMediaByIds` must return a publisher that `switchMap` accepts. `view?.onUploadFinished()` still runs before the events are saved; I leave that ordering alone.

Tests should pin down four things:
- Only the first combined state reaches `stateSubject`.
- A newer id list cancels the older media lookup.
- Each peer yields the trimmed text event first, then one event per media item.
- Every event is passed to `saveEventToSend`.